The car model's "is electric" check is changing from a method call to a property, probably in the car class or the account layer. The return-flow photo step still calls it the old way, so the module no longer builds. It needs to compile again, and electric cars must still hide the fuel photo slot while other cars keep it.

In ReturnStep1PhotoView, three places set binding.fuel's visibility from AccountManager.currentCar. Each shows the fuel photo unless the current car reports itself as electric, following the comment that electric cars do not show the fuel photo. All three call isElectric() as a function on a nullable car and compare the result with true, so a missing car or a non-electric car keeps the slot visible. The car type probably now exposes isElectric as a Boolean property, which breaks these call sites.

The smallest fix is to read isElectric as a property in each spot and keep the != true comparison, so the null case behaves as before. I could pull the three copies into one helper, but the repetition is not the problem and a narrow edit is easier to review. Other callers of the old method elsewhere in the project still need a search. A test should check that the fuel view is GONE for an electric car and VISIBLE for a non-electric car and for no car at all.